The SDK's remote configuration model exposes its values only through single-letter fields, so code that resolves core-engine A/B tests reads opaque names like `B`, `A`, `a` and `b`. This is hard to follow and breaks whenever the model changes. The configuration is becoming a named, JSON-mapped model with readable properties: engine version, percentage, core engine and the list of A/B tests. The A/B test resolver should read those named properties and behave exactly as it does today.

Today `findAbTest` walks `config.B`, casts each element to `SdkConfiguration.CoreEngineAbTest` and compares its `a` field with the requested name. If nothing matches, it falls back to `config.A` and compares that test's `a` field too. The enabled check compares the provider's value against `abTest.b`. The cache keys on the test name plus that same `b`. The fields hold the right values but carry no meaning in their names. The new `SdkConfiguration` is a Kotlin data class with `coreEngine`, `coreEngineAbTests`, and `CoreEngineAbTest(version, percentage)`. From Java, those are reached through `getCoreEngine()`, `getCoreEngineAbTests()`, `getVersion()` and `getPercentage()`, so the resolver has to switch to those getters.

I am keeping this a straight rename of accessors rather than reworking the resolver. The lookup order stays the same: a list entry first, then the core engine, then null. So does the `<=` comparison and the three-value cache write. The local names and comments still say "version code" where the value is now called a percentage. I leave that wording alone here, since changing it is a separate decision. One edge case matters now: every property has a default. An absent `core_engine` becomes a `CoreEngineAbTest` with an empty version, and an absent test list becomes empty. A lookup by an empty name would therefore match the default core engine. Callers probably never pass an empty name, but I will check.

Other readers of the old fields have to move too. `MultiActionFunction` already reads `getAutoCollectedIdentifiers().getAaid()`. Anything else still using the short names will fail to compile, which makes the remaining callers easy to find. Tests should pin down several behaviours: `findAbTest` prefers a matching list entry over the core engine, falls back to the core engine, and returns null when neither matches. A provider value equal to the percentage counts as enabled and one above it does not. A second call with an unchanged name and percentage takes the cached path.